The my-profile screen builds its fragment transaction by reaching into the fragment library's internal back-stack record, using members with unclear names and a raw operation code. This ties the screen to library internals. It also no longer fits the shared module-navigator contract, which the other module-hosting activities are moving to at the same time. The screen should keep working exactly as now. Given the MY_PROFILE module id, it shows the profile fragment in the container with the incoming extras, under the same tag and with the same open transition. It should rely only on the supported fragment API and the current navigator contract.

Right now onCreate reads the "com.pelnelio.scm.KEY_MODULE_ID" extra through String.valueOf, so a missing extra becomes the text "null". It then passes that and the extras to showModule. That method only acts on "MY_PROFILE" and has no router fallback. It creates a BackStackRecord by hand and calls doAddOp with operation code 2, which replaces the container's content. It then sets a field named f to 4097 and calls a method named i(), which is unclear but presumably commits. The c_2.u call on the fragment manager sits in between, and its purpose is also unclear.

I want the public route instead: beginTransaction, replace with the same container and the "MyProfileFragment" tag, setTransition(4097), then commit. ServiceAccountActivity still works on BackStackRecord through mTransition and commit. Switching it to named members would be tidier, but it keeps the dependence on the internal class, so I am moving to the public API there too. I leave the c_2.u call in place because I don't know what it does.

The navigator contract is probably changing alongside this. The entry method becomes openModule, and onModuleResume and onModuleStop are probably no longer declared by the interface. That means their @Override annotations have to go while the methods stay as empty bodies. MyAccountActivity and NotificationfPreffActivity need the same rename and transaction rewrite, and ServiceAccountActivity needs its navigateToModule renamed to openModule along with the transaction rewrite.

The behaviour should not change in any of these cases. A missing extra or an unknown id still shows nothing, and a null bundle still leaves the fragment without arguments. A test should check three things. Launching with MY_PROFILE puts a MyProfileFragment tagged "MyProfileFragment" in fragmentContainer, with the extras as its arguments. Launching with any other id, or with no id at all, leaves the container empty. The transition used is 4097.